A cost-entry dialog fragment is hard to read because many local variables and callback parameters have meaningless or misleading names: text-watcher arguments called i, i1 and i2, a validity flag called boolean, a menu item called findItem, a drawable called scheme, the amount string called str, and a plain local called mContext as if it were a field. Rename these so each one says what it holds. The dialog must behave exactly as it does now. Clearer names make the cost-formatting and save-button logic easier to review and to change safely.

Right now the dialog's logic is fine, but the names hide what it does. In onCreate the context from requireContext() goes into a local called mContext. The m prefix usually marks a member field, so a reader may look for a field that isn't there. I'm renaming it to context. It is only passed to AppAccess.getDataStorageComponent, so nothing else depends on the name.

The text-watcher callbacks use i, i1 and i2 for their integer arguments. These two methods don't take the same arguments in the same order. beforeTextChanged takes a start position, the number of characters about to be replaced, and the length of the new text. onTextChanged takes a start position, the length of the old text, and the new count. So the names have to be start, count, after for the first and start, before, count for the second, following the platform's meaning. Using one set of names for both would be wrong. Neither body reads these values today, so renaming them cannot change any behavior. It only means that if someone uses them later, the meaning is clear. I'm leaving charSequence as it is.

Inside onTextChanged, the result of checking for a non-blank description and a non-empty cost is stored in a variable called boolean. That is a type name, not a meaning, and it reads badly next to postValue. isValid says what the value gates. I'm not touching the order of operations. The cost is still formatted before the check, the value is still posted with postValue, and the comments that explain both stay as they are.

In updateSaveMenuItem, findItem repeats the method name, and scheme is the check drawable that gets tinted with the disabled colour. doneItem and checkIcon describe them better. I'm leaving the call to findItem(3) with its literal id, and the getMenu()/setEnabled calls, alone. Replacing the magic number with a named constant, or switching to Kotlin property syntax, is tempting. But it would mean checking where the id is defined elsewhere, and it goes beyond a rename. The icon still comes from ContextColorResolver.getDrawable and is still mutated before tinting, so the shared drawable is not affected.

The cost formatter uses str for three different stages. First it holds the digits with separators stripped, then a shortened digit string inside the loop that enforces the 999999.99 cap, and finally the formatted output written to costEditText. I'm calling it amountText. Because it is still reassigned across those stages, it stays a var. Splitting it into separate vals would be cleaner, but it changes more lines than a rename needs. The loop condition, the divide by 100.0, the setSelection on the formatted length, and the final addTextChangedListener(this) all stay the same.

Since nothing but local names changes, the risk is a missed reference that fails to compile, or a rename that collides with another name in scope. I'll check that no new name shadows a member in this class. A test should pin down behavior that must not move. Typing "12.345" gives 123.45 in the US number format. An input whose value exceeds the cap has its trailing digits dropped until it fits, for example "999999999" becomes 999999.99. An empty cost field is treated as "0". The save item becomes enabled only when the description is not blank and the cost text is not empty.